Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: it starts a StubServer, then stops Koin and shuts the server down afterwards. This copy-paste is easy to get wrong and has already drifted, with the start and stop steps written in different orders. Each test should get its stub backend lifecycle from one shared place.

Right now CustomGroupKeyNameRepositoryTest builds a StubServer and starts it in a field initializer. It starts Koin in another field and has an @After tearDown that calls stopKoin() and then server.shutdown(). The other tests repeat this with small differences. Some start the server in @Before and some in the initializer, and some shut it down before stopping Koin while others do the reverse. Because each test class owns this boilerplate, the order and coverage can't be kept the same across the suite.

I'll replace it with a JUnit rule on the existing TheStart host object, TheStart.BackEnd, exposed as @get:Rule val backEnd. The rule owns starting the stub server and, afterwards, shutting it down and stopping Koin. A rule works better than a shared base class because these tests already use different configs. The StubServer, @After and stopKoin imports go away in every test class.

One edge case needs checking: this class still calls startKoin in a field initializer with its own modules. The rule must only stop Koin, not start it, or the two would clash. Startup ordering also needs a look, since field initializers run before the rule applies. The existing tests, firstLookupLoadsTheStockNames among them, should still pass, and running them in sequence should not leave Koin already started.